The navigator panel code carries small bits of clutter that make it harder to read. There is a duplicated setName call, a stray semicolon after an if block, and single-use locals that only forward a value. The aim is to tidy these without changing behaviour, so later changes are easier to review.

In actionPerformed, DBNavigator builds a DBActions into a local, wraps it in a local Thread and starts it. Neither local is used again. initialize calls setName("DBNavigator") twice in a row, and it builds a GridLayout into a local only to pass it to setLayout. fireExceptionOccurred has a redundant semicolon after the null-listener early return. None of this is wrong, but it is noise. I'll inline the thread creation and the layout, drop the second setName, and remove the semicolon. Each press still gets its own thread, disableButtons still runs first, and the layout is still a default GridLayout with the same preferred size.

The related DBActions and Query code has the same pattern of one-use message and event locals, so I'll tidy those to match. Because behaviour is meant to be identical, no new test is really needed. Existing tests, if any, should still show that a press disables the buttons and that errors reach the exception listeners.